The fans list callback still writes to the activity's old field names, the parsed page in fetchedItems and messages through handler. The activity's fields are being renamed, so the callback has to follow or it will stop compiling and stop delivering results.

Right now FansResponseCallback checks the response with DeviceUtils.checkResponse. On success it parses the page of users into activity.fetchedItems, sets activity.total and posts message 6 through activity.handler. A login-invalid status posts 9, and any other failure posts 7. The fans activity now exposes the page list as userProfiles and the handler as messageHandler. FansMessageHandler already reads activity.userProfiles in case 6 and appends it to profiles, so this callback must write that same field. Otherwise the handler appends stale or empty data.

I'll just rename the two references and leave the message codes and control flow alone, because the handler's switch depends on 6, 7 and 9. A test should pin that a successful response fills userProfiles before message 6 is sent, and that failures still send 9 or 7 through messageHandler. Other callers of the old names probably need a look too.